The web recharge screen has several small faults. Its web cache directory path is built without a separator, so the cache lands beside the files directory rather than inside a cache folder within it. Every key press is swallowed, so keys other than back (volume, for example) do nothing while the screen is open. A reply that starts like JSON but fails to parse leaves the handler with no object to work with. The channel upload also leaves timer threads running after their work is done. Each should behave sensibly without changing the screen's normal flow.

The settings setup joins getFilesDir().getAbsolutePath() directly with "cache/". That absolute path has no trailing slash, so the result names a sibling such as "filescache/" rather than a folder inside the files directory. Adding the leading slash fixes it. In onKeyDown the method ends by returning true no matter which key arrived, which marks every key as consumed. I want to keep consuming back, which the code above it handles, and hand every other key to super.onKeyDown so the system still gets volume and similar keys.

In the request callback, jsonObject starts as null and is only assigned if new JSONObject(json) succeeds. If parsing throws, the code after the catch probably works on a null reference. Rather than guard every later access, I'll start it as an empty JSONObject, so a bad reply reads as an empty one and later lookups find nothing. I'll add a short comment to say so.

uploadChannel creates a Timer inline and calls this.cancel() inside the task. That cancels only the TimerTask. The Timer's own thread stays alive, and a new one is made on every call. Keeping the Timer in a final local and calling timer.cancel() at the end of the task's run ends that thread. The two-minute retry has the same shape and never cancels anything, so it gets its own local Timer, cancelled after it calls uploadChannel(false, ...). Because again is false on that call, the retry runs at most once, so no retry chains pile up. A test should check three things: a malformed "{..." reply does not crash the callback, non-back keys reach the default handling, and the cache path sits under the files directory.